The notification settings section's "no settings" card and its always-shown note are wired to their own separate content holder. The other settings sections (salary's not-on-check-off state, security's never-share note) get theirs from SectionContents. The notification content should come from the same place, with unchanged on-screen behaviour.

Today, in the notification settings branch of ComposeScreenContent, an empty `settings` list opens a group and renders `UppercaseLabel.sectionCard` with `NotificationSettingsContents.EMPTY`. A non-empty list opens an empty group instead. Either way, `FormComponents.iconButtonRow` follows, padded on top by `FormComponents.headerHeight` and carrying `NotificationSettingsContents.NOTE`. I only want to change where those two content lambdas come from. The group keys, the empty-check, the padding and the 48/1 and 48/0 arguments all stay as they are. I could leave the dedicated holder in place. But SectionContents already holds `notOnCheckoff` and `securityNeverShare` as `ComposableLambdaImpl`s built over `OnboardingPreviewContent` bodies, so adding the two notification entries there keeps every section's content in one place.

SectionContents gets two new entries, backed by bodies 28 and 29, with distinct keys. Its doc comment also needs a note about them. Whether anything else still reads `NotificationSettingsContents` needs a look before I drop it. A test should pin three things. An empty list shows the empty card followed by the note. A non-empty list shows only the note. Bodies 28 and 29 render the same text the old EMPTY and NOTE did.